The menu pager adapter that builds the fragment for each menu tab no longer compiles against the updated library APIs. The activity service and the configuration now expose the current activity and the settings as properties, not getter functions. The ecommerce, commentary and plugin fragments are now built through factory methods with a different name. The adapter has to match these APIs again so every menu item type still gets its fragment. Nothing about how pages are chosen or built should change: same fragment per type, same position handling, same fallback when no activity is available.

In getItem, the adapter reads the activity through activityService.getActivity() and the settings through configuration.getSettings(). It then switches on menuItem.type to build a fragment. Most branches go through VideoListFragment.create or WebViewFragment.FACTORY.create. ECOMMERCE, COMMENTARY_OVERLAY and PLUGGED go through EcommerceFragment.FACTORY.create, CommentaryFragment.create and PluginFragment.FACTORY.create. Other parts of the codebase are moving from getter and setter calls to properties at the same time, for example highlightsModule.isLandscapeHighlightVisible and uiService.progressBarWidth. These getter calls probably no longer resolve, and the three fragment entry points now appear to be named newInstance. That is why this file breaks.

The fix is mechanical. I read activityService.activity and configuration.settings as properties, and I call newInstance on the three fragments whose factories changed. The arguments stay exactly the same: modulesProvider, position for ECOMMERCE and PLUGGED, and menuItem.plugin!! for PLUGGED. I leave WebViewFragment.FACTORY.create and VideoListFragment.create as they are, because nothing suggests those changed. Renaming them as well just to look consistent would probably break them. Adding wrappers named after the old methods is the other option, but that keeps two names around for one thing, so I don't want it.

The edge cases in getItem stay as they were. Indexing menuService.items[position] still throws when position is out of range. videoList still stays 0 when activity is null, so the nullable property has to be null-checked just as the old getter was. PLUGGED still throws when the plugin is missing. A test should build the adapter with one menu item of each type. It should check that getItem returns the expected fragment class, with ECOMMERCE, COMMENTARY_OVERLAY and PLUGGED covered specifically. It should also check that a null activity still works and leaves videoList at 0. I still need to look at whether other callers of these factories or getters elsewhere need the same update.